Several correctness problems in the XML element class need fixing together. Reading a date with an XPath looks for the "millisec" attribute on the current element rather than on the element the path selects. Comparing an element with a non-element object throws instead of returning false. Elements break hash-based collections because equal elements need not have equal hash codes. Element comparison ignores the element's own text value. A path predicate with an empty quoted value such as name='' keeps its quotes. Each should behave as documented, so elements work in collections and date lookups return the right value.

Today the private getDate resolves the text value through the xpath (selectValue, or getValueString when the xpath is null). It then calls getAttribute(millisecondsAttribute) on this element, whatever the path points to. So getDate("child") reads the child's text but the parent's millisec attribute, and it can return a timestamp that belongs to a different node. The fix is to select the node the xpath names, using this when the xpath is null, and to read the attribute from that node. I only do this when the selected node is an XmlElement. If the path lands on an attribute or a text node, there is no millisec attribute and the text parse applies. I also correct the javadoc on both public getDate overloads so they say "the selected element".

equals casts its argument straight to XmlElement. A String or any other type throws ClassCastException, and null reaches equalsElement, where it probably fails on dereference. An instanceof guard that returns false covers both cases. The class also overrides equals without overriding hashCode, so equal elements can land in different buckets of a HashMap or HashSet. The hash has to agree with whatever matchesNameAndAttributes and contentEquals count as equal. The safest choice is to hash only coarse facts that equality must preserve: the attribute count and the qualified name. I fold the name's case with Character.toLowerCase(Character.toUpperCase(c)) because the name match is probably case-insensitive, and that needs checking in matchesNameAndAttributes. This hash is weaker than one that includes children, but it cannot break the contract, which matters more here than spread. A null name is skipped.

equalsElement(elem, lenient) checks name and attributes, then contentEquals. Two elements that differ only in their own value string can therefore compare equal. I add a null-safe comparison of getValueString() before the content check. I should check that contentEquals does not already cover text in a way that makes the lenient mode disagree with this strict check.

In parseAttributePredicate, the quote stripping runs only when attributeValue.length() > 2. An empty quoted value of exactly two characters is left with its apostrophes, so name='' matches nothing. Changing the bound to >= 2 strips it to the empty string. The earlier check that the value is quoted is assumed to guarantee the leading and trailing apostrophes.

Tests should cover these cases. getDate on a child path must use the child's millisec attribute, not the parent's. A null xpath still uses this element's attribute. equals must return false for a non-element and for null. Two equal elements, including ones whose names differ only in case if the match allows that, must have equal hash codes. Elements differing only in text must not be equal. A predicate with '' must match an element whose attribute value is empty.